The deliver and backup code is full of misspelled identifiers that make it harder to read and search. The service entry point is spelled "excecute", the cache-clearing helper is "cleaDealNumCache", and the organisation-name property on the catalogue entities is "acrOrgName" although everything around it says "arc". Some entity fields on invoices and vouchers are misspelled as well, and so are the stop-confirmation constants. These names should be spelled correctly and consistently across the module, with no change in behaviour, so future maintainers stop tripping over them.

In VolumeDeliverService the public entry point is `excecute(String applyNo)`. When a transfer finishes it calls `DeliverUtil.cleaDealNumCache(applyNo)`. While building catalogue and item entities it calls `setAcrOrgName(...)` with the name of the `eafc_arcorg` object, right beside `setArcOrgNumber(...)`. The spelling mismatch between "Acr" and "Arc" is the clearest sign these are typos and not intentional names. Each one is a simple rename, and the logic stays as it is.

Renaming a public method or an accessor breaks every caller, so all of them must move together. `VolumeDeliverService.execute` is called from DeliverTaskListPlugin and DeliverApplyTask. BillDeliverService has the same `excecute` typo, and DeliverApplyTask calls both services side by side, so I am renaming it too. `setArcOrgName` needs matching changes in VolumeCatalogueEntity, BaseBillCatalogueEntity and BackupApplyTask. `clearDealNumCache` lives in DeliverUtil, where I am also fixing the private `crateSignCode`. I am not leaving deprecated aliases behind: this is internal application code, and a clean rename is simpler.

There is one risk. If any of these entities are serialized to JSON, `acrOrgName`, `finoiceNo` or `fsorageForm` may appear as wire or stored field names that some consumer depends on. I still need to check how these entities are serialized and read before renaming them. A grep for the old spellings afterwards should come back empty.

The test is mainly a full compile. A quick run of a volume deliver should also confirm that the org name still lands on both entities and that the deal-number cache is cleared at the end.